Starting the camera speaker can hang or misbehave. After the speaker start command is sent, the init thread waits for the device's answer but may never see the value another thread writes. Interrupting the thread does not stop the wait. A second start attempt can read a stale answer from an earlier one. When the speaker channel fails to start, the channel that was opened for it is left behind. Speaker init should reliably notice the answer, give up when interrupted, and clean up after a failed start.

Right now speakerInit sends IOTYPE_USER_IPCAM_SPEAKERSTART (848) and then spins on speakerStartRet == -99, sleeping 50 ms per pass. Another thread sets that field when the device responds. The field is a plain int, so the polling thread has no guarantee of ever seeing the write, and the loop can run forever. The static isMicrophonePlay flag has the same problem: speakerStop on another thread must end every capture loop. I am making both volatile. I am not adding a lock or a latch because a single writer and any number of readers of one value only need visibility. I am also resetting speakerStartRet to -99 just before sending the command, so a leftover answer from an earlier init cannot end the wait early.

The InterruptedException handler only prints the stack trace and keeps waiting. That makes the thread impossible to cancel. I am changing it to restore the interrupt flag and break out of the loop. speakerStartRet then stays at -99, and the later checks should treat that as a failure. Whether they do still needs a look.

When avCID_speaker comes back negative, the channel is still registered. I will call AVAPIs.avServExit with mCameraPlayVideoTuTkClient.IOTC_SID and channelId_speaker, then set channelId_speaker to -1 so nothing reuses a dead channel. The -20010/-20015 disconnect handling stays as it is.

Tests should cover three things: a response written from another thread ends the wait, an interrupt ends init with the interrupt flag still set, and a negative avCID leads to avServExit with the channel id reset.